In the content list adapter, the "go to store" row and the link-button rows handle taps with inline lambdas that call private constructor callbacks. Other code cannot reach or reuse this click behaviour. It should move into standalone click handlers, as the lesson and store adapters are doing, with tap behaviour unchanged.

Right now `ContentListAdapter` keeps `onGoToStoreClickListener` and `onLinkClickListener` as private constructor values. The tap lambdas call them directly. A null store callback does nothing, and the link callback gets `item.url` first, then `item.title`. `LessonChallengeAdapter` and `StoreAdapter` are moving to separate listener objects that take the adapter, and the item where needed. This adapter should match. A listener built outside the class can't see private constructor values. So I'll expose both callbacks as `@JvmField` fields, `onOptionalClick` and `onUrlButtonClick`, and keep the constructor signature the same so callers don't change. `UrlButtonContentItem.title` and `url` need `@JvmField` as well, probably so the listener can read them as plain fields.

The new listener classes still need a look to confirm they keep both rules: a null callback is a no-op, and the argument order is url then title. The link handler is built inside the click lambda with the bound `item`, so a recycled row still reports the item bound at that time. Tests should check three things. A null store callback does nothing on tap. A set store callback fires. A link callback receives url then title for the bound item.